Several UI tests each carry their own private copy of the code that clears the start-up tutorial spotlight. That overlay covers the window and takes every touch, so it has to be tapped through before a test can tap the real control. The copies have drifted apart: some search the whole window for a visible backdrop, some look only at the content view's direct children, and they use different retry limits and tap methods. The keyword search test's copy should give way to one shared, consistent way of tapping through the tips, used the same way by every test.

Today PoiKeywordSearchTest has a private closeSpotlight that walks the whole decor view recursively through spotlight(), looking for a SpotlightBackdrop whose visibility is VISIBLE. It makes up to 10 attempts. On each one it takes the backdrop's window rectangle from AppDriver.placeInWindow, sends a touch to the root view at its exact centre, and idles 30. The test calls it just before AppDriver.tapAt(call), and then expects an ACTION_DIAL intent for the shop's number. DressThemesTest carries an almost identical copy. OriginalRouteEditMemoTest and RailMapAreaDownloadTest have a tapThroughTips that only checks the direct children of android.R.id.content, allows up to 20 taps and uses tapAt. TimetableSearchTest uses its own collect-based variant. These are three behaviours for one user action, and that is why they drift.

I am moving this into AppDriver as a static tapThroughTips(MainActivity) and pointing every caller at it. Picking one of the existing private copies and leaving the others alone would keep the duplication in place. The shared version should probably keep the strictest form of the search: the whole window, not just the content view's children, and only visible backdrops. A spotlight added somewhere other than directly under content would then still be found, and a hidden one would not count. It also needs a bounded retry count, so that a backdrop that survives a tap cannot hang the test. It should also let the UI settle between taps, so a following tips page can appear before the next check.

In this file, the call in the dial test changes to the shared helper. Its static import joins the other AppDriver imports, and the SpotlightBackdrop import goes because nothing here refers to it any more. I still need to check whether Rect, View and ViewGroup are used elsewhere in this file before I touch those imports. The other test classes change in the same way, and I will drop their own copies and any imports those copies alone needed.

The existing assertions are the check. The tap on the call button must still start a dial intent with tel:03-1111-0001. That only holds if the spotlight really is gone first, so a regression in the shared helper would show up as a missing intent rather than passing silently.